The proxy node list row cannot be reused, because its content builder is private to this file, while a new proxy settings screen in the same module needs it. The row also paints its type label and divider with standalone colour constants instead of the shared web palette that other screens are moving to. Please open the row to module use and make it follow the shared palette.

Right now proxyNodeListItemContent is private. It draws each node's name, delay and the "节点类型：" line with the type uppercased under Locale.ROOT, then a 1dp full-width divider. The hint text uses a bare Hint colour and the divider a bare Line colour. A new ProxySettingsScreen in the same module builds free and VIP node lists with delays, so it probably wants this same row renderer. I'll make the function internal instead of public so it stays inside the module. Other screens, such as the clear-media section, are dropping standalone constants like Hint and Rail for WebColors, so I'll switch this row to WebColors.hint and WebColors.line.

The Locale.ROOT labelling, font size, divider height and the delays read that drives recomposition all stay the same. I still need to check whether Hint and Line are used anywhere else before they go away. If there's a test, it should pin the label text for an input like "vmess" under a Turkish locale.